The profile administration screen still reads the profile's "ask for PIN" and "admin" flags under names the profile data model probably no longer uses, so it falls out of step with the rest of the profile screens. The PIN checkbox should keep showing and toggling whether a PIN is required. The "can buy" option should still appear only when an admin creates a non-admin profile.

Today the fragment sets the PIN checkbox image from profileData.askPin and flips that field on click. For a new profile it shows canBuyGroup only when the active profile's isAdmin is true and profileData.isAdmin is false. The profile model now probably calls these flags pinRequired and master. The details fragment is moving to getActiveProfile().master for its age-group check at the same time, so this fragment is left on the old names. I will rename the uses here rather than keep old-named aliases on the model. Two names for one flag could drift apart, and the sibling fragment has already moved to the new names.

The behaviour stays as it is. The checkbox starts checked only when pinRequired is set, and a click sets the image to the opposite state and stores the negated value. canBuyGroup visibility is only set when both isNewProfile holds and the group is non-null, and it is left untouched otherwise. Any other reads of askPin or isAdmin in the project still need a look.

A test should pin down three things. The initial checkbox image must match pinRequired. Two clicks must return pinRequired to where it started. canBuyGroup must be visible only when a master active profile creates a non-master profile.